Several fixed-point helpers in FixedMath give wrong answers at the edges. Negative exact multiples of 4096 round off by one, multiplying values with large low halves goes wrong, and square roots of very large inputs are off. Boss movement and bullet aiming depend on these results.

fixedCeil shifts right by 12 for non-negative values and adds one to the shifted result for negatives, so it rounds toward zero. A negative value with zero fractional bits, such as -4096, has nothing to round, yet it still gets the +1 and comes out one too high. I keep the same formula and skip the increment when value & 0xFFF is zero. In fixedMul, the product of the two masked low 16-bit halves can pass the signed int range. The arithmetic >> 11 then fills in sign bits and corrupts k, so I switch to an unsigned >>>.

In fixedSqrt the shift j is picked from fixed thresholds. The highest one sets j = 10 above 132120575, and inputs above 536869887 probably still overflow in the scaled intermediate. I add a step that sets j = 12 for them. Tests should check fixedCeil(-4096) == -1, fixedMul with both low halves at 0xFFFF, and fixedSqrt just above 536869887.